When a photo is larger than the configured maximum on only one side, the resize step picks the ratio for the side that already fits. That ratio is above 1, so the image is enlarged instead of shrunk. Oversized photos should always come out smaller.

In TakePhotoActivity, once either dimension exceeds its limit, `scale` becomes maxWidth/destWidth and `f` becomes maxHeight/destHeight, with 0 standing for "no limit". The code then keeps whichever ratio is larger. That only works when both sides are over their limits, or when one side has no limit. If the width fits (say 500 against 768, ratio about 1.54) and the height does not (3000 against 1024, ratio about 0.341), the larger ratio is 1.54 and the photo grows. The intended rule is "the larger of the ratios below 1".

I keep the existing comparison and add guards. If `scale` is 0 or at least 1, fall back to `f`. Otherwise `f` replaces `scale` only when it is nonzero, larger, and below 1. We only get here when one side is over its limit, so whenever `scale` is at least 1 the height must be over its limit and `f` is below 1. The fallback therefore never lands on an enlarging ratio. I also update the comment to state the "below 1" rule. A test should check that 500x3000 with limits 768x1024 gives 0.341, and that the existing 4000x3000 example still gives 0.341.